On the memorized invoice entry screen, line editing misbehaves. A discount entered as a percentage raises the line total instead of lowering it: 100 with 5 shows 105 where 95 is expected. The per-row delete button does not take the row out of the table. Deleting while no row is selected errors out rather than doing nothing. Users need correct totals and a working, forgiving delete.

Three spots in MemorizedInvoiceInsert are at fault. In the line-total calculation, the code computes quantity × price, works out the discount percentage of that as result, and then writes totalPrice + result to lblTotal. A discount should come off the price, so the fix is to subtract result. The comment next to it claims addition is intended and contrasts it with the row-total methods, so I will reword it to say subtraction. I should still check that those other total methods agree with subtraction rather than trusting the note. A test should pin down that quantity 1, price 100 and discount 5 displays 95. It should also check that an empty discount field still takes the earlier branch that clears it.

The ButtonCell handler looks up the clicked row's MemorizedInvoiceModel and then calls removeSelectedRow.remove(currentItem). That targets a collection named removeSelectedRow, not the table, so the row stays visible. I will remove currentItem from getTableView().getItems() instead. Whether the displayed total is recalculated after that removal still needs a look.

Separately, the delete method reads getSelectedIndex() and removes at that index. When nothing is selected the index is negative, so remove(selRow) fails. An early return when selRow < 0 covers this. Tests should check that the delete button removes exactly the clicked item and that delete with no selection leaves the items unchanged.